The course job tests only check that a paid course's detail page shows its title, teacher, times, organiser, price and purchase button. They never check the view and purchase counts that the server reports. That line could break unnoticed. The test should also confirm that a freshly opened, unbought course shows one view and zero purchases.

The detail-page test in CourseJobsTest collects the visible texts and checks the title, teacher, time range, organiser, price and purchase label. It also checks that the server still holds the course name. The counts line in the detail layout, course_orgname_tv_timeNew, is never looked at. Since the server counts this visit and nobody has bought the course, that view should read the views_num label followed by " 1    ", then the purchased_ing label and " 0". I want to check only the start of the string with startsWith, because whatever follows the purchase count is probably formatted separately and would make an exact match brittle. Building the expected text from string resources keeps the check working across locales.

I also rename the not-bought test to aCourseNotBoughtOffersBuyingNotThePlayer, so the name states what the test expects rather than only what is absent. The android.app.Dialog import is no longer used here, so it goes. The related test file likewise drops assertFalse and Robolectric imports it no longer needs.